When the issue dialog is triggered again while it is already open, its components (header label, continue and exit buttons) are rebuilt underneath the visible window. The open dialog should keep its existing components intact until it is closed, and only a fresh dialog should get new ones.

At the moment the startup path calls rebuildComponents() and then showDialogSafely(parent) every time, unless noStartupDialog is set. rebuildComponents() always creates a new LabelTextArea for headerLabel and new continue and exit buttons through resources.createButton. If a dialog is already displayed, those fields are replaced while the window still holds the old option pane. After that, the fields probably no longer point at what the user sees, and any later update or button handling may act on components that are not in the visible window.

The fix is to return early from rebuildComponents() when the dialog field is non-null. Putting the guard inside the method, rather than at the call site, protects every caller. I also need to update the comment at the call site, which claims components are rebuilt on every call. showDialogSafely is still called each time; I should check that it behaves sensibly when a dialog is already open. A test should open the dialog, trigger it again, and confirm the buttons and label are the same instances. It should then close the dialog and confirm that the next call builds new components.